Fragments currently declare their layout through an overridden getLayoutRes() method, often backed by a redundant private field, and toggle view visibility through a helper that takes the view as an argument. This is verbose and not idiomatic Kotlin. Fragments should state their layout and show or hide views more concisely, with no change in behaviour.

AnswerCommentFragment keeps a private layoutRes holding R.layout.fragment_answer_comment only to return it from getLayoutRes(). In showSendingAnswerProgress it calls visible(it, isVisible) inside updateProgress?.let. Both patterns exist because BaseFragment asks for a getter and the visibility helper is a plain function. I plan to have BaseFragment declare an abstract layoutRes property so a subclass simply overrides it. I also want the visibility helper as an extension on View, so the nullable call becomes updateProgress?.visible(isVisible), which still does nothing when the view is null.

This reaches beyond this file. BaseFragment needs the abstract property. Every other subclass that overrides getLayoutRes() must switch, or the build breaks. The extension function has to exist, and any other callers of the two-argument form probably need updating. Once it compiles, behaviour should be the same. A quick check that the fragment still inflates its layout and that the sending progress shows and hides correctly is enough.